The filter menu's MVI factory, like its sibling factories, declares its types with short, unclear names. These include gs.d_2 for the factory interface, ws.b_2 for providers, gt.l_2 for the event-handling function, xs.m_2 for its return type, and gs.f_2.e for the null check. Nobody can tell from the signatures what the class implements or takes. The factory should be written against the standard dependency-injection, javax provider and Kotlin function types, with behaviour unchanged, so it reads and links like the rest of the injection code.

FilterMenuMviFactory provides an MviRenderer. It holds the FilterMenuMviModule and a provider for the FilterMenuEvent store. provideMvi hands the store to provideFilterMenuEventSink and passes the result through gs.f_2.e. The store is a function from FilterMenuEvent to some unit-like value. The declared types are gs.d_2, ws.b_2, gt.l_2 and xs.m_2, and what they mean is unclear at the use site. Going by how the neighbouring factories are being reworked, they probably correspond to dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1 and kotlin.Unit, and the check corresponds to dagger.internal.Preconditions.e.

I will spell these out fully qualified, the same way ViewMenuMviFactory and FilterMenuStoreFactory do, rather than adding imports. Imports would also work, as in SortMenuPresenterFactory. The important constraint is that the store type matches exactly what FilterMenuStoreFactory now produces, Function1<FilterMenuEvent, Unit>, so the two factories still plug together. The constructor, create, and provideMvi signatures all need to change together, and the module's provideFilterMenuEventSink must accept Function1. That method lives elsewhere and still needs a look. The body logic stays the same. A test should build the factory with a provider that returns a store and check two things: that get() returns the module's renderer, and that a null result from the module still fails through Preconditions.e.